Robolectric app tests that need a signed-in user have no shared way to get one. Each test has to fake the login state or repeat the whole phone-and-code flow against the stub laundry server. The test base class should be able to sign a phone number in through the real login screen and hand back the stored user id, so tests exercise the genuine login path.

AppTestBase already holds a static stub `server` (a LaundryServer) and a `waitUntil` helper that idles the main looper and sleeps in short steps until a Callable returns true. It also exposes `userInfo()`, which returns the SharedPreferences where the app keeps user data. Tests that need an authenticated user have nothing that drives LoginActivity, so they either seed preferences by hand, which skips the real flow, or copy the steps. I'll add a protected static helper that builds LoginActivity with Robolectric, types the phone into `phoneEdit`, and clicks `getCodeBtn`. It then waits until `server.verifyCode(phone)` is non-null, enters that code in `codeEdit`, ticks `agreeOurPolicyCheck`, clicks `loginBtn`, waits for the activity to be finishing, and reads `uid` from `userInfo()`, defaulting to -1.

Waiting on the server's recorded code, rather than sleeping a fixed time, keeps the helper correct however slow the async request is. Using `isFinishing()` as the done signal assumes LoginActivity finishes itself on success. I should check that it does, and also how `waitUntil` behaves if the condition never becomes true. If login silently fails, the helper returns -1, and a test asserting a positive uid would catch that. The file also needs imports for CheckBox, EditText, Robolectric and LoginActivity.